The circular icon button no longer builds against the reworked base clickable class. That class now takes its per-state display groups under different constructor parameter names and exposes them as plain properties instead of accessor functions. Button still uses the old names and calls, so any screen that uses it fails to compile. Button should build against the current base class and look exactly as before: a brown icon normally, an accent ring around a warning-coloured disc on hover, a filled accent disc when active, and a ring-and-disc look when disabled.

Right now Button passes four fresh DisplayContainer instances to Clickable as normalGroup, activeGroup, hoverGroup and clickGroup. In init it reads them back through normalGroup(), hoverGroup(), activeGroup() and disabledGroup(), casts each to DisplayContainer, and fills it. The icon TextureSprite tinted with CardTheme.brownText goes in the normal group. The hover group gets an accentColor circle of radius1 with a warningBackground circle of radius2 on top. The active group gets two accentColor circles. The disabled group gets an accent ring over a warningBackground disc. radius2 is radius1 minus a gap that depends on `large`. Clickable no longer offers those parameter names or accessor functions, which is why Button breaks.

The new names are label, pressedSprite, normalSprite and backgroundDisabled. They are unclear and do not describe the slots well. Renaming them in the base class would be a larger change touching other callers, so I will only adapt Button. I'll keep the argument order, though the arguments are named, so the names and not the positions decide each container's slot: label first where normalGroup was, then pressedSprite, normalSprite, and backgroundDisabled last where clickGroup was. In init I read label for the icon, normalSprite for the hover ring, pressedSprite for the active disc and backgroundDisabled for the disabled look. I still need to check in Clickable that each property really backs the state I'm drawing into, because the names alone could easily lead me to put the icon or a ring in the wrong state. Other Clickable subclasses probably need the same adaptation.

A test should build a small and a large Button and check which container is shown in each state. The icon should appear normally, the accent-over-warning ring on hover, the solid accent disc when active, and the disabled look when disabled. It should also confirm that none of the DisplayContainer casts fail.